The service-state lambda code and its tests refer to several helper types, fields and methods whose names say nothing about what they are, such as an adapter class called c_2 with a list field A, or a job future called l_2 with a field a. This makes the kind-10 completion logic and the kind-11 list refresh hard to read and review. These helpers should carry descriptive names for the adapter, its backing list, the job-backed future and its inner settable future, and the handler context. Code and tests should read clearly, with behaviour unchanged.

Today ServiceStateLambda casts its target to e3.c_2 for kind 11. It clears and refills the list field A, then calls c(). For kind 10 it casts to n2.l_2 and works on the field a, which is a y2.j_2. It checks isDone when there is no error and throws IllegalArgumentException("Failed requirement.") if the future is not done. On a CancellationException it calls cancel(true). On any other error it unwraps one level of cause and passes it to k(). ServiceEventHandler kind 5 similarly reaches into x8.c_2.f to remove a callback. None of these names hints at the role, and a reader has to guess that c() refreshes an adapter or that k() fails a future.

I am giving them meaningful names rather than adding comments or wrapper methods, because comments drift and wrappers would add indirection. The new names are ItemsAdapter with items and notifyDataSetChanged, JobListenableFuture with underlying, SettableFuture with setException, and HandlerContext with handler. The logic stays exactly as it is. Every reference has to move together: the declarations of those types (probably in other packages), the lambda classes, and their tests. ServiceEventHandlerTest also needs HandlerContext. Any other caller of the old names still needs a look so nothing is left pointing at them.

In ServiceStateLambdaTest I only switch to the new names and keep the assertions. The anonymous ItemsAdapter subclass must still compile with its two overrides. Kind 11 should replace "old" with exactly ["a", "b"]. For kind 10, a completed job passes. A fresh, unfinished job throws IllegalArgumentException. A CancellationException leaves underlying cancelled. A RuntimeException wrapping a cause makes get() throw an ExecutionException whose cause is that inner exception and not the wrapper. That pins down the one-level unwrapping.